The coupon-use test drives the app from Markets to the EURUSD product screen and taps buy to reach the order screen, step by step. The trade tests already drive that same path in their own helper. Keeping two copies means a change to the product or order flow has to be fixed in both places, and the two can drift apart. The coupon test should reuse the existing path to the order screen and behave as it does now.

Today CouponUseJobsTest gets to the order screen by hand. It calls ProductActivity.startWithBundle for "EURUSD", takes the last started intent, shows it as "coupon-product", clicks tv_buyUp, runs for 500, then shows the newest intent as "coupon-order". TradeJobsTest.orderScreen(app, png) does the same launch, click and show, and names its first screenshot png + "-product". So when I pass "coupon-order", that screenshot is probably named "coupon-order-product", not "coupon-product" as before. I still need to check the rest of that helper to confirm it waits and returns the order activity the way the inline code did. The helper is private, so I make it public and call it fully qualified from the coupon test. I prefer that to copying it into AppTestBase, because it keeps one owner for the flow and touches less code.

The inline block also declared the `started` list, and the walletDetail step later reuses it. Once the block goes, I have to declare `List<Intent> started` at that later point. The ProductActivity import is no longer used in this file, so I drop it. After that the test should still open the order screen, apply the coupon, submit 0.02, and find MyWalletDetailAct showing the coupon as used. The only change I expect is the product screenshot name.